The color palette adapter in the line-bitmap editor does not fit the rest of the editor module. It imports the style config from a package that no longer matches where that class lives. It reads and writes the effect LiveData through short method names whose meaning is unclear. It also calls the color-picker controller and the selection views by names that are just as hard to read. I want the adapter to compile against the real packages and to use the standard, readable APIs. Palette and custom-color behavior must stay exactly as it is now.

Right now the adapter gets the style config with `getEffectLive().e()` and pushes it back with `.l(styleConfig)`. It opens the picker through `AodColorPickController.show`. It updates item visuals through `setSelectedState`, `clearColor` and `setColor`. The config type comes in as `style.AodStyleConfig`. Every one of these names is unclear, and the import path doesn't match the config's real package, `app.portrait.model`. The sibling adapters (line style, editor tab, erase) are being moved onto the same readable names in this round, so this adapter has to follow or it stops compiling.

For the LiveData calls I map `e()` to `getValue()`. The mapping for the setter needs more care. The sibling adapters use `j(...)`, which becomes `postValue`. This adapter uses a different method, `l(...)`, which is probably the synchronous setter, so I map it to `setValue`. That keeps the current timing. Observers of the effect see the new colors during the click or picker callback, not on a later frame. `setValue` must run on the main thread. The palette click handler and the `onColorSelected` callback are probably both delivered there, but I still need to check where the picker fires its listener. Switching to `postValue` here just for consistency with the other adapters would quietly change when previews refresh, so I won't do it.

The other renames follow the view and controller classes. The picker entry point becomes `showColorPicker`. The selection indicator uses `animateSelected`, and the custom color swatch uses `clearSelection` and `setSelectedColor(color, true)`. Those classes have to expose exactly these names, so I need to confirm them in the controller and the custom views. The `AodStyleConfig` import moves to `app.portrait.model` here and in the line style adapter.

The edge cases stay as they are. `customColor` starts at -1, meaning no custom color yet. While it is -1 the custom item clears its swatch and shows as unselected. Once the user picks a color it shows that color and is selected, whatever `selectedIndex` is. `selectedIndex` still falls back to 0 when no config is loaded. Both write paths are guarded: when `getValue()` returns null, only the local selection changes and nothing is written. The palette path reads `startColors[position]` and `endColors[position]` at the same index and parses them with `Color.parseColor`. So the end array still has to be at least as long as the start array, and every entry must be a valid color string.

The write-back mutates the existing config instance and then sets that same instance again. `setValue` notifies observers even when the reference is unchanged, so this pattern still works. The palette path sets `colorType` to 0 and stores the index. The custom path sets `colorType` to 1 and stores the custom color and index. Both paths keep calling `notifyDataSetChanged`, because the old and new selected items both change how they look.

A test should check the following. After a palette click, the config's start and end colors match the parsed array entries, with `colorType` 0 and the correct `colorIndex`, and an observer sees the change synchronously. A custom selection should store `customColor`, set `colorType` to 1, and update the index. A null config must not crash and must leave the LiveData untouched. On rebind, the custom item should be selected exactly when `customColor` is not -1.